Home banners can go stale. When an advertising-list (1010) reply arrives with no top posters, the previous banners stay on screen, because a separate banner copy only updates on non-empty lists. Banners should always match the latest advertising-list reply, empty or not.

For 1010, the handler stores the whole `AdvertisingListResult` and also copies `posterTopList` into `UserDataMgr` through `setGoPosterTopList`, but only when that list is non-null and non-empty. So there are two sources for the banners, and the copy lags behind whenever a reply clears the list. I plan to drop the copy and keep only `setGoAdvertisingListResult`. That gives one source of truth, rather than also writing an empty list into the copy. Whatever reads `getGoPosterTopList` probably has to switch to the stored result and cope with a null `p` or null list itself. That still needs a look. A test should check that an empty 1010 reply leaves no banners from the earlier reply.

For 1002, I am cutting the condition down to `loUser.p.isTrue`, keeping the rule that a failed login leaves the current user in place. The shorter form assumes every reply parses with a non-null `p`. An empty body or one without `p` would now throw instead of being skipped, so I should confirm what the server actually sends before relying on this.